The tool launcher has two bugs. Tapping the blank-line-removal tool ("文本空行清除") opens nothing, because the launcher's match is spelled differently from the name the tool list sends. Tapping "押韵助手" opens two identical browser screens, one on top of the other. Each tool should open exactly one screen.

ToolLauncher dispatches on the tool name with a long chain of independent `if (Guards.isEqual(name, ...))` checks. Each match builds an Intent with a "网址" extra and starts WebBrowserActivity. The blank-line branch compares against "文本空行清楚", which uses 楚 instead of 除. The tool list probably sends "文本空行清除", so that branch never matches and the tap does nothing. The chain also contains a second "押韵助手" check with the same URL as an earlier one. Because the checks are not chained with `else`, both fire and two activities get pushed.

My fix is to correct the literal to "文本空行清除" instead of changing the tool list. The menu wording is what users see, and the launcher should follow it. I delete the duplicate "押韵助手" branch and keep the earlier one. I could convert the chain to `else if` or a map, but that is a larger restructuring than these two bugs need. I still need to check that no other entry in the tool list sends the misspelled name. A test should launch each of these two names and assert that exactly one WebBrowserActivity is started, carrying the expected "网址" extra.